The quality detail item view builds its "To …" / "到 …" description from the probe target entity by calling getIp() and getAddr(). The entity's accessors are being renamed to more descriptive names, and this view still uses the old short ones. After the rename the view will no longer compile, and the English and Chinese target descriptions will break. The view should read the renamed accessors. The rendered text, including the IP-present and IP-absent cases, must stay exactly as it is today.

The view builds its description with a StringBuffer in two near-identical branches, one English and one Chinese. Each branch handles the target the same way. When entity.index is 0, it writes the quoted name and an opening parenthesis. If getIp() is not empty per StringUtils.isEmpty, it adds the IP followed by a full-width comma. It then adds getAddr() and a closing parenthesis. For any other index, it writes only the quoted IP, and only when the IP is not empty. The target entity's IP and address accessors are being renamed to getIpAddress() and getAddress(), so every call here has to follow.

I am only swapping accessor names. I am not keeping the old methods as deprecated aliases on the entity, because that would leave two names for the same data. I am also not merging the two language branches into one, since that would change the structure beyond what the rename needs. The conditions, the quoting, the full-width comma, and the order of the appended pieces all stay the same. The empty-IP case still skips the IP and the comma. A null address probably still gets appended as text, just as before.

Other callers of getIp() and getAddr() on the same entity type probably exist elsewhere and need the same change; a project-wide search should turn them up. The same check applies to anything that depends on the old names, such as a JSON model mapped by field or getter name. A test should pin down the text for index 0 with and without an IP and for a nonzero index with an empty IP, in both languages, and the output should match what the old accessors produced.